The stereotype selection dialog still imports PropertyDefinition from the old metamodel package and calls the old ElementAccess helper. Both have been renamed or moved as part of a wider package reorganization, so this class has to follow the new names to keep compiling, with behavior unchanged.

StereotypeSelectionDialog imports PropertyDefinition from data.metamodel and uses ElementAccess.getParent inside findProfile. That method climbs one parent per call until none is left and treats the topmost ancestor as the Profile. The project is moving PropertyDefinition into data.definition and folding the static element helpers into ModelElementAccess. Other classes such as ReferenceControl, PropertiesWizardPage and SelectionActionBase make the same switch. So this file is a mechanical follow-up. The two imports change, and so does the one call site.

I keep findProfile's recursion and its null-parent stop as they are. Only the owning class of getParent changes, and I assume ModelElementAccess.getParent has the same contract, returning null at the root. That still needs a check. It is also worth scanning the rest of the file for any leftover ElementAccess references. A test should confirm that findProfile still returns the topmost ancestor for nested elements and returns the element itself when it has no parent.